Conversation items built from profiles and search results no longer compile against the current profile and search-member models. Those models have been reshaped. Profiles expose a login date rather than a last-active date. Search members expose handle, online status, last-online date and age/gender details under different accessors, and a display location string replaces the nested city and state. The conversation list needs to keep showing handle, location, last-active time, online state, age and the featured flag for these sources. Until the code matches the new models, the app is broken.

Right now `fromProfile` and `fromProfileWithPrevious` read `profile.getLastActiveDate()`. `fromSearchResult` goes through `getUserSummary().getBasicInfo()` for the handle and gender, and through `getBasicInfo().getLocation()` for city name and state short name. It also calls `getLastActiveDate()`, `isOnline()` and `getAge()` on the summary. The model types have probably moved on, and these accessors are the ones that no longer line up. The fix is to point each field at its current source. On profiles that means `getLoginDate()`. On search members it means `getUserSummary().getHandle()`, `getLastOnlineDt()`, `getOnline()`, `getSelf().getAge()` and `getSelf().getGender()`.

Location is the one field that needs a real decision. The member now offers `getSelfLocation()`, a single display string, and no separate state. I could try to split that string into city and state, but its format is unknown to me and a bad split would show wrong data. I'd rather put the whole string in the city slot and pass `null` for the state. I'll update the Javadoc so it says location comes from the display location and no state is known. How the list renders a null state next to a city still needs a look, so we don't end up with a stray separator. `getOnline()` may return a boxed Boolean. If it does, passing it into `withOnline` could unbox a null, and that's worth checking. The featured comparison stays `== 1` on the numeric gender. The merge rule in `fromProfileWithPrevious`, where a non-null previous date wins, stays the same and only changes its source.

A test should build a search member with a known self location and confirm city equals that string and state is null. It should confirm the handle, age, online, last-active and featured values come from the new accessors. It should also confirm that a profile's login date becomes the last-active date, both alone and when previous has a null date.